The goods screens name the same things differently. Loading the price type list and checking storage usage go through presenter methods with different names in each screen. The mode passed as "GOODS_BEAN_FROM" to the goods create/edit screen comes from several ad-hoc constants such as fromJdImport, fromHand, goodsBeanFrom and createMode, so it is hard to tell whether a caller means "add" or "edit". The JD import dialog should use the same consistent presenter calls, mode constants and item-view accessors as the other goods screens, with no change in what users see.

Today the JD import dialog talks to its presenter through `priceTypeList(...)` and `commonAliOssSpace(...)`. It reads and configures its form rows through the `rightEditView` and `rightValueText` properties on CommonTextItemView. After a successful save it opens GoodsCreateOrEditActivity with "GOODS_BEAN_FROM" set to `GoodsCreateOrEditActivity.fromJdImport`. The other goods screens do the same jobs under other names. The scan-add dialog and the detail screen use `requestPriceTypeList`. The detail screen passes `fromHand`, the scan dialog `goodsBeanFrom`, and the base message fragment compares against `createMode`. The shared pieces are being moved to one vocabulary: `loadPriceTypeList` for the price types, `MODE_ADD` and `MODE_EDIT` for the activity mode, and explicit `getRightEditView()` and `getRightValueText()` calls on the item view. This dialog has to follow, or it stops compiling.

Most of the work is mechanical. Every `rightEditView?.` becomes `getRightEditView()?.`. That covers the select-all-on-focus setup, the number filter on purchase price and the six-digit integer filter on inventory. Every read of `rightValueText` becomes `getRightValueText()`. Those reads are in verifyData, generentUnitLists, the inventory value, and the loop over mContainerPriceList children. The null handling stays as written. Inventory still falls back to 0 before formatAmount, price rows still default to "0", and the name and unit checks still use isNullOrEmpty on a nullable result. The `setRightText("0")` calls are not part of this accessor change, so I leave them alone.

For the presenter, `priceTypeList` becomes `loadPriceTypeList`, matching the scan dialog and the detail screen. `commonAliOssSpace` becomes `loadAliOssSpace`. The scan dialog calls its storage request `loadStorageUsage`, so the two dialogs probably sit on different presenters. I still need to check which presenter this one has and use the name that presenter declares. I keep the paths, the CommonAliOssSpaceReq built from companyId, and the null-safe `mPresenter?.` call exactly as they are.

The navigation constant is the one spot where meaning could change and not just a name. The dialog has just created a goods item and opens it by `goodsId`, so the target is editing an existing item. That makes `MODE_EDIT` the right fit, and the scan dialog uses `MODE_EDIT` for the same "go to detail after save" case. Before switching, I need to look at the value `fromJdImport` held and whether GoodsCreateOrEditActivity treated it specially anywhere. If the activity had a JD-specific branch, mapping it to `MODE_EDIT` would quietly drop that branch. I would rather find that out than keep an extra constant that only this dialog uses.

I am not adding any compatibility shims such as deprecated aliases for the old presenter names or constants. All the callers are in this module and are being updated together. Aliases would keep the old, inconsistent names alive, which is exactly what this cleanup is meant to remove. Because the renames are spread across several files, I also need to search the rest of the project for leftover uses of the old names. Anything missed will fail to compile, which at least makes it loud.

Testing should cover four things. Opening the dialog must still request the price type list and build the price rows from the response. When a companyId is cached, the storage-usage request must go out, and when it is missing the request is skipped. Saving must produce the same request body as before: goods name, unit, formatted purchase price, inventory defaulting to "0", and price values taken from each row. After a successful save with "go to detail" chosen, the create/edit activity must open in edit mode with the new goodsId.